The song screen has fallen out of step with the chord and drum-pattern types it depends on. Those types are being renamed across the project, and the old chord-name class, its transpose helper and the drum pattern chooser are going away. As things stand, the song screen will no longer build. It needs to use the current types again while behaving exactly as before. That covers listing a song's chord names, writing a transposed key tag, picking a drum pattern from the menu, and updating chords after favourite fingerings are added. Users should notice no difference.

SongActivity still refers to ChordName in three places. It walks the song's set of chord names to collect display names. It calls ChordName.transpose on the key when the current song is transposed and then emits the key tag. It reads instance.chord.chord as a ChordName when it compares newly added favourite grips against the chords in use. The two drum-pattern menu items create a DrumPatternChooser with the activity and call choose with the song's drum pattern name and an ActivityHolder using request code 22. Once those classes are renamed, every one of these call sites breaks.

I want a plain rename at each site. A compatibility wrapper or alias under the old names would leave two names for the same concept, and that is the confusion the renaming is meant to end. So the loop variable and cast become ChordDef, and the transposition goes through ChordDef.transposeChordName. The favourites comparison keeps wrapping the chord in a ChordVoicing. The drum pattern menu now builds an ActionArgs and calls execute with the same two arguments. That name reads oddly for a chooser and its meaning is unclear, but it is what the type is now called, so I follow it. The DrumPatternChooser import goes away, and imports for ChordDef and ActionArgs come in.

Several things must hold across the change. The cast of chordNames to a HashSet of the chord type is unchecked, so whatever fills that set probably has to produce the renamed type too, and that still needs a look. Transposition should still apply only when current.isTransposed() is true and the key is non-empty. Request code 22 has to stay the same so the result handling for the drum pattern pick still matches. I also want to confirm that getName on the renamed chord type returns the same text as before.

Other parts of the audio player are being reworked alongside this, for instance AudioSongPlayer moving to a different callback interface. I'll check whether SongActivity touches any of the renamed audio methods directly. Tests should pin down three things. First, a transposed song exports the same key tag as before. Second, the drum pattern menu opens with the song's current pattern and reports back under code 22. Third, adding a favourite grip whose frets differ from a chord in use still produces the same changed-names result.